When saving a video status, a failure partway through copying is printed and then ignored. The caller never learns of it, and a partial file is left at the destination. A failed copy should remove the incomplete file and reach the caller, so no success is reported.

Right now the copy method in VideoStatusFragment opens the source channel outside the try blocks. The outer try opens the output stream on the destination. Anything that goes wrong inside, from creating the output channel through the transfer to closing the channels, is caught and only printed. Per the existing comment, only opening the source or creating the destination escapes to the caller. So a transfer that fails midway leaves a truncated file behind. The caller then carries on as if the save worked, and it probably shows a success message or triggers a scan.

I'll have the inner catch print the exception and rethrow it. The outer catch then deletes the destination and rethrows, so the caller's existing catch handles the failure. I'm choosing this over deleting inside the inner block so that every failure path inside the outer try removes the partial file.

The same fix belongs in copyFile in WD_VideoPlayerActivity and in ImageStatusFragment, and their comments need updating too.

One edge case: if the output stream itself failed to create the file, delete has nothing to remove, and that is harmless. A test should force a failure during the transfer. It should check that the destination no longer exists and that the exception reaches the caller.